The quick-clean screen no longer builds. The shared activity base class now uses different names for the layout, view-setup and back hooks, and the random-number helper in the WiFi utilities was also renamed. The screen should compile again and behave exactly as before.

Activity_QuickClean overrides getLayoutId, initView and onBackClick, and each carries @Override. The base class now declares getLayoutResId and initViews as abstract and offers handleBack, which calls finish() by default. Until the screen uses those names, every @Override fails and the class stays abstract. Its onCreate sets the layout, binds ButterKnife, registers with EventBus when the class has @BindEventBus, then calls initViews. So renaming the methods should keep the same startup order: layout, binding, then the channel extra, the title, the 5000 ms arc and the countdown. I am keeping the back override and not relying on the default, because this screen calls onBackPressed instead of finish(). That difference probably matters for anything hooked into back handling.

The initial count comes from WifiUtils.getRandom(500, 400). I am switching to randomInRange with the same arguments. Whether the new helper reads that argument order the same way still needs a look. Other subclasses of BaseActivity probably need the same renames. A test should check three things: the screen inflates activity_clean, the countdown starts at a value in the same range as before, and back goes through onBackPressed.